The shop editor drops the shop's website and its uploaded documents. When an existing shop loads into the edit form, those two values never reach the form, so the seller sees them blank and may overwrite them on save. The editor also needs its list of shop kinds to use the same kind picker the settings screen uses. Both are needed so the new website and documents fields can be edited.

Right now `filledFrom` copies a `ShopResponse`'s shop into `ShopEditState`: name, description, phone, city, address, hours, logo, banner, coordinates, region and kinds. Kinds fall back to `listOf(shop.kind)` when the list is empty. `Shop` and `ShopBody` now carry `website` and `documents`, and `ShopEditState` has `website: String = ""` and `documents: List<String> = emptyList()`. But `filledFrom` never sets them, so every load leaves them at those defaults. I fill `website` with `shop.website.orEmpty()` to match the other nullable text fields. `documents` is already a non-null list on `Shop`, so it passes straight through. A test should load a shop that has a website and documents and check that both survive into the state, and that a null website becomes an empty string.

The editor content calls its kind list under the name `SelectionList`. I make that a thin composable wrapper around the settings screen's `KindSelector` rather than duplicating the picker, so both screens stay in step. The save path presumably has to send `website` and `documents` in `ShopBody`, and that still needs a look.